The image-picking calls go through EasyImage methods all named `a`. From the call site you cannot tell whether a call opens a chooser, opens the camera, or gets back a canceled photo. That makes the code hard to read and easy to misuse. Each call should say what it does.

In this fragment, `onImageClicked` calls `EasyImage.a(this, title)` to show a chooser, and `onCanceled` calls `EasyImage.a(getContext())` to get a file it then deletes. The comment there even says "returned by EasyImage.a", which tells the reader nothing. The profile screen's camera button is another call to `a`. Three actions share one name and differ only by their arguments. I'm switching them to the descriptive EasyImage methods: `openChooser`, `lastlyTakenButCanceledPhoto`, and `openCamera`. I'm not adding comments beside the cryptic calls, because comments drift and the call sites would still be opaque.

The behaviour in this fragment should stay the same. It still opens a chooser with the `choose_or_take_photo` title, and it still deletes a non-null canceled file. On the profile screen the explicit `openCamera` name means the result arrives as a camera intent with a bitmap in the "data" extra. So `sendLogo` in the profile test has to send that back instead of a content URI. The test should pin down that the logo still updates and shows the `logo_sent` toast. Other callers of `a` probably need the same rename.